The network header interceptor no longer builds. It still reaches the shared HTTP client through `KRetrofit.instance` and its getter and setter pairs. It imports `DebugLog` and `AppContextHolder` from packages that have moved, and it logs through `AdjectiveInitiator.recordLog`. The surrounding networking code now goes through the `Http` object and `AdjectiveInitiator.reportLog`. The interceptor should compile against that current API and behave as before: the same Cookie, User-Agent, Net and Uuid headers, the same session-validity handling and response decryption, and the same request and error records under `key_net_data_record`.

Today `CustomHeadInterceptor` does everything through `KRetrofit.instance`. It fills the user token from the GrowingIO device id when the token is empty, and it restores the device token from the cached `UserLiteModel.Result` session in MMKV. It adds a `Cookie: api_session=...` header when that token is non-null, and it sets the user agent and then sends `getSessionId()` as the User-Agent header. It also reads and writes the session-valid flag, both before wrapping the form body and after a response whose JSON carries the security block. `fetchMCryptoInfo` builds the app-config service through the same instance. Request and failure records go out through `AdjectiveInitiator.recordLog`.

The sibling code has already moved on. `Http` is a Kotlin object with `createService` and `getUserAgent()`. `RetryInterceptor`, `CrashCallback` and `ResponseConverterFactory` all log through `AdjectiveInitiator.reportLog`, and `Http` itself imports `DebugLog` from `app.log` and the context holder from `app.util`. So the interceptor's old imports and call targets are simply stale, and I bring it in line rather than adding shims for the old names.

`Http` does expose an `instance` field pointing at itself, so `Http.instance.createService(...)` would also work. I still call `Http` directly, because the interceptor needs the token and flag state as plain properties, not the old getter and setter pairs. The mapping is one to one. `isSessionValid` and `setSessionValid` become reads and writes of `Http.sessionValid`. The user token and device token accessors become `Http.userToken` and `Http.deviceToken`. `createService` keeps its name on the object. The `isNullOrEmpty` checks stay as they are, so the GrowingIO and MMKV fallbacks trigger under exactly the same conditions.

The User-Agent step needs care. The old code called `setUserAgent(getUserAgent())` and then put `getSessionId()` into the header, so the computed agent string was evidently being stored where the session id is read back. I make that explicit: I assign `Http.getUserAgent()` to `Http.sessionId` and send `Http.sessionId!!`. The property is nullable, so the header needs a non-null value. It has just been assigned, so the assertion should only fail if another thread clears it in between; a local value would avoid that read-back. The Uuid header now reads `Http.userToken`. I still need to confirm its declared type suits `addHeader`, since the fallback leaves it empty when GrowingIO has no instance.

The logging calls keep their arguments: "key_net_data_record", the "->" or "<-" direction, and the same message built from `replacePath`, the parameter list and the header map, or the exception message. Only the method name changes to `reportLog`. The `DebugLog` call for an empty session is untouched apart from its import. The decryption branches are untouched as well. They now gate on `Http.sessionValid`, and the flag is set from `security.getBoolean(enableKeyName)` before the public-key signature check, just as before.

A test should pin down several things. The Cookie header is present only when `Http.deviceToken` is non-null. The User-Agent header equals `Http.getUserAgent()`. Uuid carries the user token, and it is seeded from the GrowingIO device id when empty. A response containing the security key updates `Http.sessionValid`, and that flag then decides whether the body is decrypted. `reportLog` is called with "->" before `chain.proceed` and with "<-" on a network failure. Beyond the test, I should search the project for any remaining `KRetrofit` or `recordLog` references that would still break the build.